The IoT Wi-Fi screen is built on an activity base class and binding type that the rest of the network module is moving away from. Its code also relies on unclear names for the state helper, the request states, the dialog-show call and the pager adapter. That makes it hard to read and out of step with its sibling IoT device screens. Bring this activity onto the same view-binding base and binding naming those screens now use, with readable names throughout. Loading, error, tab setup and the add-device and info dialogs must behave as they do today.

Right now IotWifiActivity extends MvRxBindingActivity with NetworkActivityIotWifiBinding. It overrides injectDependencies, inflateBinding and bindViewModel. Inside bindViewModel it calls f0.b(viewModel) and switches on iotWifiRequest against h_2, f_2 and h0. Going by the statusView calls, these are loading, error and success. On success it builds the tabs once, behind the initialized flag. Dialogs open through n5, and the pager adapter extends n_2. The names are unclear but easy to map: the comments already speak of "the next h0 state", and the surrounding code only makes sense if f0.b is withState and n5 is show. The other IoT screens, IotDeviceActivity and IotPPskDeviceActivity, are moving to ViewBindingActivity with createBinding, bindView and initViews, and to Activity*Binding names. This one needs the same treatment or it stays the odd one out.

The move is mostly mechanical. The base class changes to ViewBindingActivity<ActivityIotWifiBinding>. Injection moves into initViews, the same place the sibling activities put it, so NetworkComponentProvider.inject still runs from a base-class hook. I still need to confirm that ViewBindingActivity calls initViews before onCreate reads privilegeValidator or androidInjector. The PPSK activity's comment relies on exactly that ordering. inflateBinding becomes createBinding, and bindViewModel becomes bindView.

In bindView I use withState with the real Loading, Fail and Success types instead of the unclear ones. I keep the comment's meaning and say "Success" where it said "h0". The initialized guard stays exactly as it is. The flag is still set only at the end of setupTabs, after the adapter is attached. If something throws before then, the next Success state tries again, and repeated Success emissions never add duplicate pages. Both tab paths change: the PPSK path with its single IotPPskDeviceFragment and hidden tab strip, and the general path. In each, requireBinding() becomes bindingView, which is how the new base exposes the binding. The empty-id fallback for the PPSK fragment stays.

The dialogs switch from n5 to show with the same tags, "add device" and "iot info". The add-device path still does nothing while iotWifi?.id is null. FragmentsPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also take viewModel from com.airbnb.mvrx rather than the library package. IotDeviceActivity keeps the library import, so I should check that both resolve to a compatible delegate. Two leftovers need a look. First, the adapter's override named v: FragmentPagerAdapter's abstract method is getItem, so this probably has to be renamed to compile. Second, hasToolbarBack: the new base has nothing to override, so it becomes a plain function, like showBackButton in IotDeviceActivity. I need to check whether anything still calls it, or whether the toolbar back arrow now needs wiring in onCreate.

The other option is to keep a thin MvRxBindingActivity shim so this file barely changes. But the sibling screens are already off it, and a shim would keep the unclear names alive. A clean move to the shared base is simpler to maintain.

A test should pin down four things. Loading shows the loading view. Fail shows the error view. Several Success states in a row produce the tabs only once. In PPSK mode there is exactly one page and the tab strip is GONE. Another check: with a null iotWifi id, the add-device action shows no dialog.